Tapping a comic's favourite button on the edition details screen does nothing visible. Only the edition's own favourite button shows a pending state. The comic's row should show its favourite button in the pending state while the toggle is in flight, the same way the edition's button does.

In FavouriteToggler's compare-and-set loop, the `when` replaces `favourite` with ButtonStyle when the edition itself is toggled. In every other case it returns `expect` unchanged. A comment said the comic row's pending style was still waiting, so toggling a comic leaves the state alone. The screen is also gaining a FilterChip per comic row that reads `row.favouriteButton`. Without this change that chip would go into its pending look only while the favourites load, never during a toggle.

For the non-favourite branch I map over `expect.children`. The EditionComicRow whose `id` equals `itemId` gets `favouriteButton = ButtonStyle`, and everything else passes through unchanged. The list goes back through toImmutableList, because `children` is probably an immutable collection. Doing the copy inside the existing loop keeps the compare-and-set retry intact, so concurrent updates are not lost. If no row matches, the state is unchanged apart from a new list. A test should toggle a comic id and check that only that row's favouriteButton becomes ButtonStyle while the edition's `favourite` stays untouched.